In the message list, rows are recycled. An anonymous message can still show the avatar of whichever message used that row before. A message whose type is neither 1 nor 2 can also show the comment or collection notification text left over from an earlier row. Every row should show only its own data.

The binding code in MsgeAdapter sets fields only along certain branches. When getIsAnonymous() is 1, it sets the nickname to the anonymous string but never touches msgeholder.avatar. For the content text, only type 1 and type 2 call setText. Because the recycler reuses holders, any view left unassigned keeps whatever the previous binding put there. That is the cause of the stale avatar and the stale content.

I want each branch to write every view it owns. For the anonymous case I pass a null URI to HawaApp.imageLoaderConfig.displayImage with HawaApp.bannerImageOptions. That way the loader resets the image, probably to the empty or fallback drawable those options define, which is worth a look. Setting a resource directly could leave an older pending load for that view still running. For content, a final else clears it to an empty string. A test should bind a type-1 row, then rebind the same holder with an anonymous message of another type, and check that both the avatar and the content are reset.